When a user denies the storage permissions while allowing the camera, the app decides whether to show the "ask again" rationale dialog by checking whether the camera is granted. It does not check whether Android would show a rationale. The dialog should appear only when a rationale is due. When every permission is permanently denied, the user should instead get the "go to settings" toast.

In MainActivity_rainbow's permission result handling, the rationale dialog opens if READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE needs a rationale, or if CAMERA is already granted. That last check tests for a grant, not a rationale, as the existing comment admits. So the dialog shows whenever only storage is denied, even when the system would not ask again. I replace the CAMERA grant check with shouldShowRequestPermissionRationale for CAMERA. That makes all three checks symmetric, and the toast branch is reached correctly.

HomeTest currently gets the dialog on the grant/deny/deny result only because the camera is granted. With the fix, the test has to state the rationale state explicitly. Before the first result I set the shadow package manager to show a rationale for READ_EXTERNAL_STORAGE, and the dialog and re-request should follow. Before the all-denied result I clear that flag, so the test pins down the "Go to settings and enable permissions" toast with no screen opened.